In the contract filter's right column, options show raw codes "0" and "1" instead of readable names. Users have to know which code means put and which means call. The column should list and select by "Put" and "Call".

Right now `valueFor` returns `String.valueOf(right)` for the RIGHT column, or null when `right` is 0. The filter list therefore shows the raw characters '0' and '1', and a user selects by those codes. A right of '0' means put, and any other non-zero right is treated as call. I map that to "P" or "C" and run it through the existing `jfix.PutCallFormat.format`. The test now expects "Put" and "Call", so I assume that formatter turns the letters into those words. That is worth a quick check. Using the existing formatter keeps the wording the same as wherever else put/call is displayed, so I don't hardcode a second label table here.

The null for a zero `right` stays as it is. Contracts without a right still contribute no value. The doc comment needs to describe the new mapping. Matching is probably done by comparing these returned values, so selecting "Call" should still narrow to the call contracts. The test should pin the sorted list as "Call", "Put" and confirm that selecting "Call" leaves the three call contracts.